ContentStateView keeps a copy of the current list state that nothing uses except a getter no caller needs. BaseModel likewise exposes a getter for the last request timestamp that nobody reads. Remove this dead surface so the classes stay minimal and their contracts are clear.

ContentStateView.setState ignores a null argument. Otherwise it stores the value in a `state` field and then shows or hides the loading, error and empty views based on the incoming `state` parameter. The stored field is only ever read back through getState(). I believe no caller uses that getter, so the field is write-only bookkeeping that could drift from what is actually on screen. I will remove both the field and the accessor rather than keep them "just in case." If someone needs to query the state later, it is better to add that deliberately. The same goes for BaseModel.getLastRequestTimeStamp. The setter and the static field stay; only the unused reader goes.

Before deleting, I still need to search the whole project, including tests and any reflection-based or subclass usages, for getState and getLastRequestTimeStamp, because the build would break if one exists. Behaviour does not change: setState still returns early on null, and update() still runs with the same conditions. No new test is needed. The existing tests for view visibility per state should keep passing unchanged.